Code that sends commands or properties to mpv reaches the shared library accessor under several different names. Some call sites read `instance`, others `mpv` or a holder's `mpv`, and the "no longer usable" flag appears as `destroyed`, `released` or `isDestroyed`. All of them guard the same thing. The subtitle border size, shadow offset and rounded numeric settings should use the one accessor field and the one usability flag that the rest of the player now uses. That keeps the guard consistent and stops call sites from going stale.

In this listener, the border-size, shadow-offset and rounded-value branches each read the library into a local from `MpvLibAccess.instance`. Each then nulls the local if it is null or if `MpvLibAccess.destroyed` is set, and calls mpv only when the local is still non-null. Reading into a local once means the check and the call act on the same object. Other call sites spell the same guard differently: `MpvLibAccess.mpv` with `destroyed`, `MpvLibAccess.lib` with `released`, `instance` with `released`, and `MpvHolder.mpv` with `isDestroyed`. The accessor is settling on `lib` plus a single `disabled` flag, so these old names probably won't hold.

I keep each call site's shape exactly as it is: read into a local once, null it when absent or disabled, then call. I only swap in `lib` and `disabled`. A shared helper wrapping the guard is tempting, but that would change every call site's structure. Renaming keeps the behaviour identical and the edit easy to review. The comment in the border-size branch still talks about "destroyed", so it may be worth rewording.

The same rename has to reach the subtitle suspend lambda, the Anime4K shader coroutine, the stats-page dispatcher (including its import), and the other subtitle settings callback. I still need to check the remaining files for stray references to the old names. A test should pin two cases: when `lib` is null or `disabled` is true, no command or property reaches mpv. When `lib` is set and not disabled, the rounded value, for example 1.26 sent as 1.3, is what arrives.